Several local variables in the app carry meaningless names such as b, arg0, view1, position2 and height1. In the military-veteran certification screen, the flag that decides whether the enlistment and retirement time rows are shown, and the flag that decides whether the submit button is enabled, are both named b. Readers have to trace each use to learn what it means. Give these locals names that describe their purpose, with no change in behavior.

In RongJunCertificationActivity, updateTimeFieldsVisibility loops over selectedPersonAttrs. It sets a local b to true and breaks as soon as one attribute has needTime == 1, then uses b to toggle enlistedTimeView and retirementTimeView between VISIBLE and GONE. refreshSubmitButton stores isFormComplete() in another b and uses it to enable and style applyBtn. The two b's mean different things: one says the time fields are required, the other says the form is complete. I'll rename them timeRequired and formComplete. That keeps the intent readable without inlining isFormComplete() into the if, which would also be fine, but a named local mirrors the other method. Inverting the loop into a collection call would change the code's shape, and this is only a naming pass.

The same cleanup applies in the other files. Adapter parameters go from arg0/arg1 to view/object. position2 becomes servicePosition, which keeps it distinct from the outer position. Generic view, view1 and ll names become descriptive ones. Each rename is local, so I only have to make sure every use in the same scope is updated and that no new name shadows an existing one. No test is needed beyond compiling and checking that visibility and button state still follow the same conditions.